The ad tests that simulate having no network each fetch the ConnectivityManager themselves, repeating the same cast and system-service lookup. I want one shared way for tests built on the started game to reach the network state. Then each test only states the condition it needs.

Right now loadWithoutNetworkTellsTheGameLoadFailWithCodeAndMessage in MInterstitialViewTest casts AppActivity.activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then it clears the active network through shadowOf. MRewardVideoTest does the same lookup in failedLoadTellsTheGameAndTheNextShowLoadsAgain. Both classes extend StartedGame, which already holds static helpers like idle() and toldGame(). So a protected static connectivity() there fits the existing style better than a per-class private helper, or a field set up in a @Before method. A field could also catch AppActivity.activity before it is set, and a lookup made at call time avoids that.

Once the helper is in place, the Context import is no longer needed in either test class, and StartedGame takes on the Context and ConnectivityManager imports. Behaviour stays the same. The manager is the same system service, so the shadow's setActiveNetworkInfo(null) still changes what the ad loads check. The existing assertions, the load-fail report in one test and the reload on the next show in the other, should pass unchanged.